In MediaScanner's folder-grouping loop, the local holding each folderSongs key is called `str`, which says nothing about what it holds. Readers have to trace it back to the entry key to see that it is a folder path. The loop should read clearly, and its behaviour should not change.

The loop walks folderSongs entries. It takes each key, splits it with PathUtils.splitPath, and uses element 1 as the display name. A blank name falls back to "未知文件夹". The key is then put into the map with that name, and isUnknownFile is flagged for the fallback. The key goes into a local called `str`, so a reader has to check twice, once at the split and once at map.put, to confirm it is the full folder path and not the file name. I am renaming it to folderPath. That keeps it distinct from fileName, which is really the last path segment.

This is a rename only. The splitPath call, the null and blank checks, the fallback text and the map.put arguments all stay the same. Nothing outside the loop refers to the local. No test is needed beyond the existing scan behaviour: the same map of folder path to display name and the same isUnknownFile result.